In the transaction import pane, the second parameter of `mergeTemplate` is named `amount`, but the value it carries is a share count. It gets multiplied by the per-share dividend amount and passed as the share figure when a predicted dividend is built from the template. The name clashes with `dividend.amount`, which really is a per-share amount. It also makes the null-case comment ("a null amount means…") misleading. Readers should be able to see at a glance that the argument is a quantity of shares, so the merge logic is not misread when it is maintained.

Right now `mergeTemplate(CashDividend dividend, BigDecimal amount)` looks up an existing template and takes one of two paths depending on whether `amount` is null. When it is null, it only compares per-share values, and the caller that reads `ImportColumns.UNIT_PRICE` passes null on purpose. When it is not null, the method computes `actualAmount` as `dividend.amount × amount × exchange rate`. The inline comment's example is 0.25 per share × 400 shares × rate 1 = 100, which shows that `amount` is really the number of shares. The same value is then passed into the `stocks2.core.o.bonds.CashDividend` constructor next to the template and the rounding mode. The method ends up mixing `dividend.amount`, the per-share value, with a parameter also called `amount` that holds a share count. That invites a mistake such as passing a total.

I'm renaming the parameter to `quantity` everywhere it is used: the null check, the multiplication and the constructor argument. I'm also fixing the caller's comment so it says a null quantity means only the per-share value is compared. I'm not renaming `actualAmount`, because that one really is a total. I'm also not adding a wrapper type or a separate method for the null case. A rename plus the comment fixes the confusion without changing any behaviour.

Nothing changes at runtime. The parameter is private and positional, so the call sites need no edits. There are probably other callers that pass a real share count, and it's worth checking that they do. Existing tests of the merge should keep passing. A useful test would pin down the null path, where there is no adjusting transaction and only the per-share comparison runs. It would also pin down a non-null share count where the prediction differs, which should queue an adjustment.